The overview screen's passenger-row code has small style problems that lint and readers trip over. The inflater service constant is reached through the `mContext` instance rather than the `Context` class. A local view is named `Cell` in type-name case. A `findViewById` result in the success popup carries a redundant cast. I want these tidied with no change in behaviour, in line with the naming cleanup in the sibling fragments.

In the loop over `detailsModels`, the fragment fetches the inflater with `mContext.LAYOUT_INFLATER_SERVICE`. That compiles, but it reads a static constant through an instance, so I'll reference it as `Context.LAYOUT_INFLATER_SERVICE`. The `Context` import probably already exists since `mContext` is a Context, but I should confirm it. The inflated row is stored in `Cell`, which looks like a class name. I'll rename it to `cell` everywhere it's used: the two `findViewById` calls and `content_layout.addView`. In the success dialog, `txtClose` is assigned through an explicit `(TextView)` cast. Its neighbours already rely on the generic `findViewById`, so the cast is redundant and I'll drop it.

I'm deliberately leaving the behaviour alone. Rows are still inflated with a null parent, so root layout params are still dropped, and the comment above the inflate call says this is expected. I could hoist the inflater lookup out of the loop, but that changes structure, and this pass is only about names and casts. Other fragments are getting matching renames, so this keeps them consistent. No new test is really needed. An existing check that the overview still shows one row per passenger, with name and DOB, plus the popup close button working, is enough to pin it.